In the coupon list callback, the success handler's parameter is called `var` and the layout manager local is `manager6`. Neither name says what it holds, so the page-loading code is harder to read. Rename both descriptively, with no change in behaviour.

Inside `CouponActivity`, the `onSuccessful` callback passed to `CouponApi.Coupon` takes the response string as `var`. It parses that string with `GsonUtils.fromJson` into a `CoupoVo`. When `rv_Coupon` has no layout manager yet, it creates a single-column vertical `StaggeredGridLayoutManager` named `manager6`. The name `var` is also a reserved type name in newer Java, and the trailing 6 on `manager6` means nothing here. I'll rename the parameter to `result` and the local to `manager`.

Both names are local to the callback, so the only other change needed is updating their uses within it. The override signature still matches `CouponApi.GoodCallback`, because only the parameter name changes. I'm deliberately leaving other odd points alone, such as the `CoupoVo` spelling and PageIndex being sent twice. The surrounding comments already call out PageIndex being sent twice, and fixing either would change more than names. No new test is needed beyond confirming that the coupon list still loads and pages as before.